The HTTP success checks in the install-list fetcher, and in the connection client that uses the same pattern, compare the status code against a bare literal 200. The checks should use the library's named status constant instead, so their intent is obvious and consistent with each other.

In InstallListFetcher, after client.execute(get), the code reads response.getStatusLine().getStatusCode() and only consumes the entity when it equals the literal 200. ConnectionClient does the same in two places. The behaviour is correct. The problem is readability: a magic number hides the meaning and invites drift if someone later writes 201 or forgets what the number stands for.

Apache HttpClient already ships HttpStatus with SC_OK, which is 200. Referencing it keeps the comparison exactly as it is while stating its intent. I prefer this over a local constant in each class, because that would duplicate what the library already defines. Each file needs an import of org.apache.http.HttpStatus alongside the existing org.apache.http imports. No edge cases change, because non-200 responses still fall through as before. There is no real test to add beyond confirming that a 200 response is still parsed and a non-200 one is still skipped.